Deleting a shot from the shot selection callback only works when the round's score editor is one specific implementation class. When another editor implementation backs the store or the writer, the cast fails and shot removal breaks. The deletion path should accept any round editor so the callback stays correct whatever editor the round uses.

In both deletion branches of ShotSelectionCallback, I build a singleton set holding the shot id. If that set is non-empty, I call changeShots(participantId, holeId, removed) on the score editor. One branch reaches the editor through RoundDataStore.score and the other through RoundWriterImpl.scores. Both branches cast the field to the concrete RoundEditorImpl before the call. That ties the callback to one implementation. Any other editor type stored there would make the cast fail at runtime, even though the callback only needs changeShots.

So I cast to the RoundEditor abstraction instead and change the import to match. The call and its arguments stay the same, as does the neighbour-selection logic that follows. I still need to confirm that RoundEditor declares changeShots with the same signature, and that no other code here relies on members that exist only on RoundEditorImpl. A test should remove a shot from a round whose editor is a different RoundEditor implementation, through both the store branch and the writer branch. It should check that the shot is removed without a cast failure and that the neighbouring shot is still selected.